The keyless-login request builder copies `verifyCode` and `qq` into extra local variables that add nothing and obscure which values are signed and sent. As part of a wider cleanup of redundant locals, casts and imports, it should use those values directly. The signature and the request parameters must stay exactly as they are now, so server-side verification keeps working.

Right now the free-password login path copies `verifyCode` into `code` and `qq` into `cqq`. It then uses those copies in two places: the md5 signature over fngid, fnpid, "set", code, qq, time and appKey, and the `code=` and `qq=` URL parameters. The copies are plain aliases with no transformation. They only make a reader check that they really hold the same values. I'll reference `verifyCode` and `qq` directly in both places. The inner code already reads them, so they are probably captured as effectively final, and nothing else needs to change in this file. The other files in this pass get the same treatment: inlined temporaries, dropped casts and unused imports.

The main risk is the signature, because the comment warns that any change in field order breaks verification. I'll keep the concatenation order and the appKey suffix exactly as they are. Null handling also stays the same. A null code or qq still throws in `URLEncoder.encode` and is reported through the outer catch as code 0. A test should fix the inputs and time, then check that the computed `csign` and the resulting URL query are unchanged.